When a playlist file fails to load, the manager's status gives no sign of it; only success or a missing file is reported. Also, AudioService is told about the playlist as it was before expansion rather than the expanded one. Both should report accurately.

In the loading path, the status becomes FRESH only when playlistLoader finishes without being cancelled or failing, and then AudioService.onPlaylistLoaded is called. If hasFailed() is true, the branch is skipped and nothing records the failure, so callers probably still see whatever status was set before. I'll add an else-if on playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled load stays silent, and FileNotFoundException keeps its own handling. In the expansion path, after setStatus(EXPANDED), AudioService.onPlaylistExpanded is passed the pre-expansion playlist. The comment there even says so. Passing expandedPlaylist fixes it.

The sibling managers get the same edits, each also returning early after CANCELLED_EXPANDING. This file's cancel branch still needs a look. Tests should check that a failing loader yields ERROR_LOADING, that a cancelled one doesn't, and that onPlaylistExpanded receives the expanded instance.